Callers of TokensUtils do not all read and write it the same way. Some use getter and setter calls such as setTokens, isYxtLogin(), setYxtLogin and getYxtMoreUrl(). Others use property syntax such as yxtLogin, yxtUrl, yxtMoreUrl and yxtDetailUrl. Today only some of these forms exist, so parts of the project cannot build against the object. Both styles need to work and give the same values.

Right now TokensUtils exposes tokens and isYxtLogin as plain vars. The URL helpers are mostly functions: getYxtUrl, getYxtMoreUrl and getYxtDetailUrl. There is no yxtLogin property and no yxtUrl, yxtMoreUrl or yxtDetailUrl property, so code written in property style fails to resolve. I plan to turn yxtMoreUrl and yxtDetailUrl into vals with getter bodies. Their JVM getters are still named getYxtMoreUrl and getYxtDetailUrl, so method-style callers keep working.

The hard part is signature clashes. Adding setTokens, isYxtLogin(), setYxtLogin and a yxtLogin property would collide with the accessors Kotlin generates for the existing properties. So I rename the generated accessors with @JvmName (tokensValue, isYxtLoginValue/setYxtLoginValue, yxtLoginValue) and keep the explicit functions as the public method forms. yxtUrl is a new property whose getter would clash with the existing getYxtUrl(), so I rename that getter and have it delegate to the function.

Every form must read and write the same backing state. yxtLogin, isYxtLogin() and setYxtLogin all go through isYxtLogin. setTokens writes the same tokens field.

A check should compile callers that use both styles. It should confirm that setting the flag through one form is visible through the others. It should also confirm the URL values are unchanged, including the empty-string case when baseUrl is missing.